The Compose screens read the view model's `isSpeaking` state only by casting the raw value to `Boolean` at every use. The same pattern appears in the translation result item, the top bar icons, the toolbar slots, the edit-text factory and the translate screen body. These casts clutter long colour expressions and hide the state's real type. They also turn any type mismatch into a runtime failure instead of a compile error. I want these reads to use the state's declared type directly. Every colour and branch choice must behave exactly as it does now, whether speaking is true or false.

In this item, the container colour and the content colour both branch on `this.$viewModel.isSpeaking.getValue()`. First the code casts the value to `Boolean`, then unboxes it with `booleanValue()`. The container colour reaches that check only when the text-length and checkbox condition fails. It then picks between two 0.5-alpha literals. The content colour checks speaking in both of its branches, inside the `Y(...)`/`q(false)` pairs. The cast is there only because the state's value type has not been usable at the call site. I expect the state holders to expose a typed value, so the cast adds nothing. I'll confirm that declaration before I edit.

I'm keeping the change narrow. I drop the cast and keep `getValue().booleanValue()`. The negation and the order of each ternary stay the same, so the true and false arms keep their colours. I'm not folding the unboxing into a plain Kotlin-style boolean read, and I'm not touching the composer group keys. Any change to the structure of the `Y`/`q(false)` pairs would risk changing composition groups, and that is out of scope.

The `(CharSequence)` and `(String)` casts on `this.$text.getValue()` belong to a different state, so I'm leaving them alone here. The other screens use the same idiom and need the same treatment. That means `TopBarIcons`, `ToolbarSlots`, `EditTextFactory` and `TranslateScreenBody`. In `ToolbarSlots` there is also a `(String)` cast on `scanText`, which is probably typed now as well. The comment above that cast warns about a `ClassCastException`. It probably needs a second look once the cast is gone. The remaining screens that read `isSpeaking` need a search for the same pattern.

A null value still throws on `booleanValue()`, exactly as it does today, so behaviour does not change there. The main check is that everything still compiles once the casts are gone. If it doesn't, the state isn't typed the way I assume. A test should drive `isSpeaking` to true and to false. In each case it should assert the container and content colours this item produces, both with the text/checkbox condition met and with it not met. That pins all the branches to their current literals and theme fields.